Test helpers are scattered across the separate test base classes. The one that hands a finished screen's result back to the screen that started it is only reachable from MoreTestBase subclasses, so other suites cannot drive result round trips the same way. It should be available to every app test.

Right now MoreTestBase defines back(parent, child). It asserts that the child is finishing, then feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult, and calls idle(). That behaviour is sound, but it only serves MoreTestBase. FriendTestBase no longer keeps its own follow(), and CheckInTest no longer builds GPS fixes by hand. The common AppTestBase is already growing shared helpers: it now imports Activity, assertTrue, Location and LocationManager. So I want back to live there too, with the same semantics, rather than copying it into each base.

Once it moves, the copy in MoreTestBase has to go. A leftover method with the same signature would quietly override the shared one. The assertTrue import then becomes unused in this file and goes as well. The shadowOf and Activity imports stay, since the remaining launch helper presumably still uses them.

No new test is needed. The existing suites that call back should pass unchanged, and the finishing assertion should still fail on a screen that never finished.